Logging across the app goes through several different wrappers. Some classes use `logging.AppLogger`, some `logging.TagLogger` or `AppLog`, and some oddly named helpers under `ej`. This makes log output inconsistent and hard to filter. We want every class to log through one standard library, Timber, with levels that match what was intended. In the game activity this means the two "Game data from" debug messages. Nothing about game behaviour should change.

In this game activity, logging goes through `AppLogger.debug`, imported from `logging.AppLogger`. It is called in two places. One is where a local game turns a `gameActionEvent` into a `GameAction`. The other is the remote branch, after `getRemoteGameActionFromGameEvent`. Both calls log the sending player's name and the action code. Other classes use `TagLogger`, `AppLog`, and `ej.a_2`/`ej.Timber`, and I can't tell what those route to. Consolidating everything on `timber.log.Timber` gives one tree setup and one filtering point.

Here the mapping is direct. `AppLogger.debug` becomes `Timber.d`, and the import changes. The message strings stay as they are, including the double space before "Action:". These calls are debug level, so `Timber.d` keeps the intent. Elsewhere, `AppLogger.log` probably also maps to `d`, and tagged loggers map to `Timber.tag(...)`.

One edge case: Timber does nothing unless a tree is planted. The app's startup code probably needs a look to confirm a `DebugTree` is planted there. Otherwise these messages disappear silently. The string concatenation still runs either way, just as it did before.

The same swap has to happen in the other files, so that no imports of the old wrappers remain. Once nothing references those wrapper classes, they can probably be removed.

There isn't much to test beyond compiling. A unit test could plant a recording tree, feed in an action event, and check that a debug-level line with the player name and action code is emitted. It should also check that the resulting game action is unchanged.